The file list model code refers to its mode, sort order and selection-listener types by names like FileListModel$MultiselectMode, FileListModel$SortBy and TabletFileListModel$ItemSelectionListener, and imports them as if they were standalone top-level classes. Nothing in the model classes declares these types, so the code does not read as ordinary Java and is awkward to maintain. Callers such as FileManagerActivity are affected too, because they construct the model with these modes and register themselves as the selection listener. The types should be declared where they belong and used under normal nested names, with behaviour unchanged, so that the file manager screen keeps building and working.

Today TabletFileListModel imports FileListModel$MultiselectMode and FileListModel$SortBy from com.lormelio.mx and uses them in both constructors and in isEditingMode. It also keeps a field of type TabletFileListModel$ItemSelectionListener, with a matching setter and getter. FileListModel itself uses the same dollar-sign names for its fields, its constructor and setMultiselectMode. None of these types is declared in either class. The dollar form looks like a nested type written as a flat name, so the fix is to declare the nested types properly and refer to them as Outer.Inner.

I am putting MultiselectMode and SortBy inside FileListModel as enums. MultiselectMode gets MULTISELECT_NONE and MULTISELECT_ALL, and SortBy gets NAME, which are the constants the callers already use. I am putting ItemSelectionListener inside TabletFileListModel as an interface with one method, onItemsSelectionChanged(TabletFileListModel). I could make them separate top-level files instead, but that would give them new names. Nesting keeps what the code already meant: each type sits with the model that owns it, and the listener stays tied to TabletFileListModel. Inside TabletFileListModel the listener can be written as plain ItemSelectionListener. I write FileListModel.MultiselectMode in full rather than adding a separate import for it, because it reads clearly and needs only the existing FileListModel import.

Callers have to change at the same time. FileManagerActivity moves to importing FileListModel, implements TabletFileListModel.ItemSelectionListener, and uses FileListModel.MultiselectMode.* and FileListModel.SortBy.NAME. It probably already has an onItemsSelectionChanged method that matches the new interface, but I need to check its exact signature. Other places that use the dollar names, such as SearchResultsModel, other BaseTabletFileListModel implementations or adapters, still need a search. One leftover dollar reference will break the build.

Behaviour should not change. isEditingMode still compares against MULTISELECT_ALL, and leaving MULTISELECT_ALL still clears the checked items in FileListModel. A test should check that a model built with MULTISELECT_NONE reports isEditingMode as false and one set to MULTISELECT_ALL reports true. It should also check that switching back to MULTISELECT_NONE empties getMultipleSelection. Finally, it should check that a registered listener is returned unchanged by getItemSelectionListener.